The snackbar-building code in SnackbarManager is cluttered with single-use locals and a redundant CharSequence cast around the message-text check, making a simple routine harder to read than it should be. The code should be tidied so it reads directly, with the snackbar's visible behaviour left exactly as it is today.

Today the method stores this.inflater in a local layoutInflater and snackbarState.getLayoutRes() in a local layoutRes. Each is used only once, in the inflate call with a null parent. The message check also casts snackbarState.getText() to CharSequence before passing it to TextUtils.isEmpty. That cast adds nothing if getText() already returns a CharSequence or a subtype of it, which is probably the case and is worth a quick check. I plan to inline both locals into the inflate call and drop the cast. The same kind of cleanup is going into other classes alongside this one, so this keeps the style consistent.

The behaviour must not change. Inflation still uses the same inflater, the same resource and a null parent. The null-or-empty text rule still falls back to getMessageRes(). The explicit null check before isEmpty stays, even though it is redundant, to keep the diff minimal. Nothing outside this method needs to change. A test should pin down that a null or empty text shows the message resource and that non-empty text is shown as is.